AccountAuthStore marks its constructor with an unclear annotation, `oy.a_2`, and logs the AuthState deserialization failure through an unclear `l70.a_2` logger. It should use the standard injection annotation and the project's normal logging library like the surrounding code, so dependency injection and error logging stay readable and maintainable.

Right now AccountAuthStore's constructor carries `@oy.a_2` as its inject marker. When `AuthState.jsonDeserialize` throws a JSONException, the catch block passes the exception to `l70.a_2.e`. That catch is there so a bad stored state does not fail the whole read. Neither name says what it does. Other classes in the app are moving to `javax.inject.Inject` and Timber, for example SecureDbKeyProvider, LoginViewModel and ChartCache. This class should match them.

I'll write the annotation fully qualified as `@javax.inject.Inject`, the same way SecureDbKeyProvider does, so I don't add an Inject import. I'll import `timber.log.Timber` and call `Timber.e(ex)`, keeping error level. Nothing else changes: the exception is still swallowed and `authState` is left as it was. A Timber tree is probably planted at app start, but I still need to check that. A test should confirm that malformed state JSON is logged without an exception reaching the caller, and that the DI graph still builds AccountAuthStore.